The first-login and forgot-MPIN tests drive the screens in ways no user could. They click buttons found by id whether or not they are on screen. They check a radio button by setting it directly, and they fire a spinner's selection listener by hand. Text goes straight into fields on the forgot-MPIN screen. So a flow could pass its test even if a step is hidden or unreachable in the app. I want every tap, entry and spinner pick to act on a view the user can actually see and reach, and to let queued UI work run after each action.

Today the MTPA part of the first-login test already types through StartSupport.shown, but its buttons are still pressed with findViewById(...).performClick(). For the three security-question spinners it takes getOnItemSelectedListener() and calls onItemSelected with a null view and position 1. The forgot-MPIN test is looser still. LA's forgot link is clicked raw. On OFMTPIN the RadioButton is forced with setChecked(true). On FM the spinners get setSelection(1), then the main looper is idled once, and every EditText is cast and filled with setText. None of this asks whether the view is showing, so a button left in a gone layout would still "work" in the test.

The cause is that each call site reaches into the view tree by itself. The fix I want is one vocabulary for user actions in this class, built on StartSupport.shown, which the type helper already uses. I'll widen type from MTPA to Activity so FM can use it too. I'll add a click helper that goes through shown, performs the click and idles the main looper. I'll also add a pick helper that gets the Spinner through shown, calls setSelection(position) and idles. I could keep calling the listener directly, since that is synchronous and needs no idle. But it skips the spinner's own selection path and would pass even for a spinner the user cannot see. setSelection plus an idle is closer to a real pick, because the selection callback is posted rather than delivered inline. That is why pick idles and the old single idle after the FM loop goes away.

Clicking the radio button rather than calling setChecked matters too. A click on an unchecked RadioButton checks it and runs whatever click or check listeners OFMTPIN has. setChecked probably ran only the latter. I need to confirm that id_radio_button2 starts unchecked, or the click would be the same as a no-op. The RadioButton import then goes unused and Activity comes in for the helper signatures.

The success dialog is the odd case. It is a Dialog, not an Activity, so the Activity-based helpers don't fit. For the okbtn I'll go through StartSupport.reach on the view itself, then performClick. I should check that reach accepts a bare View and does the same reachability test that shown does. The waitFor just before it already insists the dialog is showing and that okbtn exists. Idling after clicks also changes timing a little: work posted by a click now runs before the next waitFor. That should only make the following waits settle sooner, but I'll watch for a screen that posts something which then hides the next field.

The same reasoning applies to the sibling tests. ChangeUserTest and RegistrationTest press buttons and fill fields on the landing page, ChangeUserActivity and RA, and they should go through StartSupport.shown instead of raw findViewById. Those are one-line swaps at each call site. Their flows already use waitFor for server-backed steps, so I'll leave the looper alone there.

What the tests must still pin down is the outcomes, not the mechanics. After first login customer.mpin is "246813" and customer.tpin is "975318". The status is Bank.STATUS_ACTIVE, and the nick-name answer is "ash". After the forgot-MPIN route the MPIN becomes "582943". If any of these now fail, it means a step was reachable only by the old shortcuts, and that is exactly what I want to surface.